The brewing stand menu no longer fits the rest of the codebase. The slot and inventory APIs now use a different naming scheme: the inventory type, slot queries and setters, placement checks and stack limits are all named differently, and sibling menus such as the enchantment menu have already moved over. The brewing stand menu and its ingredient and potion slots still use the old names, so they do not build against the updated base classes. Bring this menu in line so it compiles and keeps its current behaviour unchanged.

Right now the brewing stand menu stores a `Container` and passes it to its slots. `quickMoveStack` checks `slot.hasItem()`, reads `slot.getItem()`, tries the ingredient slot through `hasItem`/`mayPlace`, and then calls `setCarried`, `set(null)` or `setChanged` on the source slot. The inner `Ingredient` and `Potion` slots override `mayPlace` and `getMaxStackSize`. `Potion` also overrides `onTake(Player, ItemStack)`. Other parts of the project have moved to the new names: `hasStack`, `getStack`, `canInsert`, `setStack`, `markDirty`, `getMaxItemCount`, `takeStack`, and `Inventory` as the slot's backing type. So this file no longer matches the base `Slot` API.

The fix is a mechanical rename. Every field, constructor parameter and inner slot constructor changes from `Container` to `Inventory`. The slot calls in `quickMoveStack` move to their new names: `setCarried` becomes `tryMerge`, and `setChanged` becomes `markDirty`. The overrides become `canInsert` and `getMaxItemCount`. I'm keeping the `@Override` annotations, and they matter here. If I missed an override name, the compiler would reject it, rather than leaving a dead method that quietly falls back to the base limit or placement rule. That would be the worst outcome: potions stacking past 1, or any item dropping into the ingredient slot. For `onTake`, the parameter type becomes `PlayerEntity`, probably because the base `Slot.onTake` now declares it that way. Still, the `Potion` constructor and its `player` field keep `Player`. I should look at how `Player` and `PlayerEntity` relate, so that the override really matches and `this.player.consume(Stats.POTION_BREWED)` still makes sense.

I'm not restructuring anything, for example by introducing a shared slot base class for the brewing and enchantment menus. The goal is to match the API the other files already target, and keeping logic identical makes review easy. The slot-range conditions in `quickMoveStack`, the `moveItemStackTo` calls, the count checks and the return values all stay as they are. The limits stay as well: `Ingredient` allows 64 and `Potion` allows 1. `isBrewingIngredient` and `isPotion` remain the placement predicates, and `moveItemStackTo` keeps its current name.

Other code still needs checking. Whatever builds this menu, probably the brewing stand block entity or a screen, has to pass an `Inventory` now. `AbstractMenu` needs to actually provide `slots` and `moveItemStackTo` under those names. I also need to confirm that `tryMerge` does the same job the old `setCarried` did, since it is called with the moved stack and the copied result.

A test should open the menu with a brewing inventory and a player inventory. Shift-clicking a brewing ingredient from the player area should fill slot 3 when it is empty and stop at 64. A potion should only go into a potion slot, one per slot, and a non-potion should be refused. Taking a potion out should record the brewed stat once. Source slots should end up cleared or marked dirty according to the remaining count. Above all, the file should compile against the renamed `Slot`.